Prize amounts in the app need consistent formatting in the chosen language's locale. Small prizes must keep their cents. Large prizes should show whole euros only, because cents on big sums are noise. Slovenian should format as Slovenia, not another country.

Prize display goes through Prizes.ConvertCurrency. It probably formats with MyLanguage.currentLanguage.myLocale, which ties its output to whatever locale each language sets. The Slovenian language builds its locale with country "SL". That is not Slovenia's country code, so any currency or grouping that depends on the country would probably come out wrong. I'll change it to "SI". The rule I want to settle is that amounts up to 1000 keep two decimals and anything larger shows whole euros. Going by the expected €1,500 for 1500.75, the cents are dropped, not rounded up.

The test in RulesTest needs to be deterministic. It builds an English MyLanguage, forces Locale.UK and makes it the current language, so the symbol and grouping separator are fixed. One case pins €7.50 to show cents are kept. The other pins €1,500 to show both the grouping and that the fraction is cut rather than rounded to 1,501. The exact behaviour at 1000 itself still deserves a look in the implementation.